In LaunchUtils, two overloads named launchRealBusInfo start different screens. The one that takes only a Context opens the bus-line search list, not real-time bus info, which misleads callers. The search entry should get a name that says what it opens.

LaunchUtils has two static methods called launchRealBusInfo. The one taking a line id, station name and direction type opens RealBusInfoActivity. The one taking only a Context opens SearchBusListActivity. A comment above them warns that the shared name hides this split. The comment is a workaround for the confusion, not a fix. Anyone reading a call site such as the search button handler in RealBusFragment sees "real bus info" and would expect the wrong screen.

I'll rename the Context-only overload to launchSearchBusList and leave its body as is. Once the names agree with what the methods do, the warning comment adds nothing, so I'll drop it. The other overload stays untouched. The RealBusFragment search click must switch to the new name. Any other callers of the single-argument form will fail to compile until updated, so I still need to search the project for them. A check would confirm that tapping real_home_search opens SearchBusListActivity.